The logging helper in the collections package is called `Log2`, which says nothing about its purpose and reads like a leftover. Callers across the codebase, including the sound pool handler, should log through a clearly named logging class with the same messages and tags.

Today SoundPoolHandler imports com.teltatra.collections.Log2. It calls logDebug after a sound loads to report its duration, and logWarning with the "RFLib.RFSoundPool" tag when loading throws an IOException. In that failure case it then sets the holder's state to 0 and clears held. The class name Log2 is the only problem here. The behaviour is fine, so I only rename the class to Logger. I am not adding wrappers, and I am not keeping a deprecated alias, because that would leave two names in use. The static methods keep their names and signatures, so each call site only needs the import and the class prefix changed.

The rename has to reach every caller at once. That covers the engine, the lifecycle class, the HTTP task, the binary writer, the value converter, WebRequest, SimpleXmlParser, the map classes, SoundManager and probably more. A leftover Log2 reference would break the build. Some files, like SceneNodeMap, may resolve it by package or wildcard import and still need a check. The message text and tags stay the same, so any log filtering keeps working. Tests should confirm the project compiles and that logging output is unchanged.